The settings upsell row decides whether the super-like option looks enabled from the view model's super-like check. That check no longer tracks the feature that governs this row, so the row can show enabled or disabled wrongly. It should follow the Likes Plus availability instead.

In the binding's executeBindings, when the 0x23 dirty bits are set, settingsViewModelIsSuperLikeEnabled comes from settingsViewModel.isSuperLikeEnabled(). A null view model gives false. settingsViewModelIsSuperLikeDisabled is then the negation of that value. The problem is the source: the view model now exposes isLikesPlusEnabled() as the check for this upsell. Other bindings are being moved to renamed view model accessors too, such as isPrivateModeFeatureEnabled, so I expect isSuperLikeEnabled to be going away or losing its meaning.

The smallest fix is to swap the accessor and keep the local variable names, the null guard, the dirty mask and the derived disabled flag as they are. Renaming the locals would touch more lines and gain nothing. I still need to check that isLikesPlusEnabled returns a plain boolean like the old method. A test should pin down three cases: a null view model leaves the row disabled, Likes Plus true enables it, and false disables it.